The mode and rotation handlers in ControlActions cast to MainActivity over and over. The local `activity` is already declared as MainActivity, yet every field access and method call wraps it in another `(MainActivity)` cast. This clutters `switchMode` and `applyRotation` and hides what the code actually does. They are the core control paths for switching modes and rotating the preview, so they should read plainly. I want the redundant casts gone. Behaviour must stay exactly the same: the same fields set, the same widgets updated, and the same conditions checked.

Both `switchMode` and `applyRotation` open by pulling the activity out of the action context. They cast the view to `RecordController.RecordBinding`, call `controller().activity`, and cast the result to MainActivity into a local typed as MainActivity. After that, every use writes `((MainActivity) activity).something` again. That covers `mode`, `cameraState`, `rotateAngle`, `getRecordOption()`, `updatePanel`, `resetTools`, and the many `binding.controlBar` and `binding.previewView` accesses. The inner casts do nothing because the static type is already MainActivity. They only make the lines long and force anyone checking the mode logic to read through the noise.

The fix is to use `activity` directly everywhere. I keep the single cast at the declaration, since that is where the narrowing from the controller's field actually happens. I considered dropping that cast too by changing what `controller().activity` returns. That would reach into RecordController and widen the change past this file, so I leave the controller alone. The same kind of cleanup is going on elsewhere, for example the redundant `findViewById` casts in the dialogs and the temporary socket locals in CameraStreamManager. This file just gets its share.

I want the semantics preserved exactly, so I read the conditions carefully rather than retyping them. `currentMode` is still read before anything else. The reset block still runs only when `currentMode != mode`. Inside that block, paused is cleared, `cameraState` goes to 4, `configure(true, true, -1, activity.getRecordOption())` is called, the panels are hidden, and the toggles are deselected, all in the same order. After the block, `previewEnabled` is set false on every call. Gyro is enabled when `activity.mode` is 3 or 4. Note that this reads the activity's field, not the `mode` parameter, and I keep it that way. `modePanel` visibility, `captureLabel` text and `captureIcon` depend on the parameter being `2`. In `applyRotation`, the angle is always stored in `rotateAngle`. The preview gets it only if `rotateButton.isSelected()`, and otherwise it gets -1.0f.

One thing I notice and do not touch is that `previewEnabled = false` is also set inside the reset block, so on a real mode change it is assigned twice. That is harmless, and changing it is out of scope for a cast cleanup. I also leave alone the mix of the activity's `mode` field for the gyro and the `mode` argument for the capture widgets. Whether the field has already been updated by this point depends on code I would need to look at in the lines elided between the two parts of `switchMode`. Rewriting that is a behavioural question, not a readability one. The `configure` signature in RecordConfig is being renamed to `blurEnabled, sharpenEnabled, sharpenLevel, frameSize`. The arguments I pass stay positionally the same, so nothing here needs adjusting.

Nothing else in this file needs to change. The `ignored` string parameters stay, because these methods are probably dispatched reflectively or through a fixed signature from ControlPresenter, and I should not alter their shape.

For testing, the useful check is behavioural equivalence, not anything about the casts themselves. With a stub MainActivity whose `mode` differs from the argument, `switchMode` should reset `cameraState` to 4, hide the setting, option and extra panels, and deselect the rotate, option and extra toggles. With the same mode, those should stay untouched, while `previewEnabled` still ends false. Gyro should be on only for activity modes 3 and 4. The capture label and icon should switch on mode 2. For `applyRotation`, the stored `rotateAngle` should always equal the input, and the preview should receive the angle only when the rotate button is selected, and -1.0f otherwise.